On the account settings page, the "My tickets" entry should appear only when the signed-in user holds tickets for the current event. Today the attendee lookup matches each Attendee's event against the page title, which is display text and not an event identifier. The result is that the entry is probably hidden even for users who have tickets. The check should key on the current event's id. The page should also keep building against the shared helpers as they now stand: the user-details accessor and the layout-inflater lookup for views.

The view model's hasTickets field runs an async Realm query on Attendee with "event" equal to title, then maps it through NonEmptyAttendeesMapper into a read-only field. title belongs to PageHeaderViewModel. By its name and use it is header text, so comparing it to an event foreign key will rarely if ever match. The doc comment above the field even states the comparison is against title. The discussions view model has the same pattern for Channel and MyChannel rows, and it also passes title and subtitle to ChannelRepository.syncChannels. That suggests the base class has been carrying ids in fields named for display. I'll switch this query to eventId, which the base class probably exposes now alongside portalId; that needs a check. I'll also update the comment so it names eventId.

I could look up the event id through the event details singleton inside this class. But the base class already scopes each page to an event, and the other view models are moving to eventId from there, so using the inherited value keeps them consistent. Edge case: if eventId were empty or null, the query matches nothing and the entry stays hidden, which is the correct default.

The remaining edits are mechanical and follow shared helper changes. UserDetails now exposes a nullable instance property instead of getInstance(). The userFlowable query keeps its fallback to an empty string when the user is missing. The view extension for inflating MyTicketsListBinding is now getLayoutInflater() rather than the inflater property, so the import changes with it. The dialog's behaviour otherwise stays the same: it builds a fresh ClaimTicketSection on each click. A test should seed Attendee rows for two events and check that hasTickets is true only for the page whose eventId matches. It should also check that hasTickets stays false when the title happens to equal an attendee's event value.